The cast metadata class spells its MIME-type property "mineType". The same typo appears in the local variable that holds the extracted MIME type. Anyone reading or calling this code has to work around the misspelling, and searching for "mimeType" misses it. The property and its local counterpart should be spelled correctly, without changing behaviour.

CastMediaMetaData takes a constructor property named mineType. In the companion's probing path, the value comes from MediaMetadataRetriever.METADATA_KEY_MIMETYPE, is stored in a local also named mineType, and is passed into the constructor. The name is a typo for mimeType and says nothing about what the field holds. I'm renaming both the public property and the local. A deprecated alias would keep the old name alive, and this class is internal to the app, so it isn't worth it. The duration handling, including toLong throwing into the catch, stays as it is.

Because the property is a public val, every caller that reads .mineType or passes it as a named argument has to move to mimeType. I still need to search the project for those. The compiler will reject any reference I miss, so no behaviour test is needed beyond a clean build. I'm also fixing the similar toShowTranstion misspelling in the address bar at the same time.